The "Me" tab can crash or show stale profile data. If the system hands the fragment a visibility hint before its views are bound, the handler touches the name label while it is still null. When the fragment then becomes visible after setup, nothing fills the profile, because the earlier hint fired too soon. Loading the cached avatar also crashes when there is no current user object. Finally, the sex icon can stay hidden after an earlier hide, even once a valid value arrives. The tab should load reliably without crashing.

Today setUserVisibleHint refreshes the profile when isVisibleToUser is true. It reads navName.getText() to decide whether this is the first fill. With ViewPager-style fragments the hint can arrive before the view setup code has run, so navName is still null and the call throws. I will guard the branch with navName != null. Skipping the refresh at that point means a fragment that is already visible would never be filled. So at the end of setup, right after the adapter is attached to meFragmentList, I check getUserVisibleHint() and, if it is true, replay setUserVisibleHint(true). This keeps the first-fill logic in one place, relying on the empty-label check, instead of copying the refresh into the setup path. Replaying goes through the same instrumented method, so the join point fires again. That seems acceptable.

In the onlyUseCache avatar path, the cache key is built from MapSDK.getCurrentUser().getUid(). That throws if the user object isn't populated yet, for example on a cold start after a crash. I take the user object once, and when it is null I fall back to MapSDK.getUid(). This keeps the key format "sys_avatar" plus uid. An unknown key still yields "", which loadHead already receives today.

In the sex display, the unchanged comment says any value other than the two literal strings hides the icon. Nothing sets the icon back to visible, so once it is hidden it stays hidden. I make navSex visible before the comparison, and the existing else branch can still hide it.

Tests should cover four cases. A visible hint before view setup should not crash. A fragment that is visible at setup should get its views populated. The avatar cache lookup should work with a null current user. The sex icon should reappear when the value changes from unknown back to "男" or "女".